The vehicle list item view holder no longer compiles against the reorganised shared UI utilities. The searchable view-holder base class has moved to a different package. It now exposes its root view as a ViewGroup property instead of a getView() override. Visibility helpers are now properties rather than setVisible()/isVisible() calls. The holder should build against the updated base class and helpers and keep its existing behaviour. The "no modes" placeholder should still show only when none of the mode indicators is visible. Without this, the vehicles screen cannot be built.

At present VehicleDetailsViewHolder takes a plain View, stores it privately, and satisfies its base class by overriding getView(). It imports SearchableViewHolder from the views.search package. The placeholder logic calls setVisible() on modesNone and isVisible() on each of the six mode views: noAlertsMode, garageMode, transportMode, zeroSpeedMode, privacyMode and immobilisationMode. The shared utilities have been reworked. The base class now lives directly under ui.util.views and probably declares an abstract view property typed as ViewGroup. The melratec visibility extension has also become a read/write isVisible property. Callers elsewhere are moving the same way, for example VehicleModesActivity and InstallerNewVehicleFragment already assign isVisible. So this file is simply out of step.

I will have the constructor parameter override the base class's view property directly as a ViewGroup, so the getView() boilerplate goes away. I will not keep a separate private field with a getter. Narrowing the type means the inflated vehicles_details_list_item root has to be a ViewGroup. It almost certainly is, but I should check the layout. The placeholder expression keeps its meaning: modesNone is visible exactly when none of the six is visible. I am only switching to property syntax, and the ordering comment still holds. selectionChanged stays as the existing TODO.

VehiclesFragment registers this holder through setViewHolder with a cast to Class<SearchableViewHolder>. Reflective construction probably has to find a single-ViewGroup constructor, which I should confirm. A test should bind a vehicle with no active modes and check that the placeholder is shown, then bind one with a mode active and check that it is hidden.